Several screens render the content of a button or field that depends on a single piece of state through separate, near-identical content classes. Each one is chosen by an integer case tag. These classes should be merged into one shared content implementation. That keeps behaviour consistent and cuts duplicated code.

Right now the save pill in this sheet builds its inner content with `PhotoButtonContent(22, photoState)`, and it wraps that in `S.f_2.b` under a fixed key. Other screens follow the same pattern with their own classes. The trip dialog and profile card use `G_2` with tags 7, 20 and 21, and the spot detail buttons use `StateLabelContent` with tags 16 to 18. Each class appears to switch on that integer to pick which layout to draw. That means the same dispatch is scattered across several types, and the case numbers have to line up by convention.

I'm moving all of these call sites to `OptionPanelContent`. I keep each existing tag and composable key unchanged, so every branch should render as it does today. The shared class takes a `runtime.MutableState`, so `photoState` needs an explicit cast. That assumes it is always a MutableState at runtime, which is worth confirming. The merged class must handle every tag the old classes handled. A test should render the pill with photoState both set and unset and check that the content matches the current behaviour.